The music list presenter still reports sound-effect plays and uses through the old tracker calls, EditTracker.tracker.trackPlay and trackUse. The edit analytics have moved to a new entry point and naming. These events need to go through it so that they keep being recorded with the same category and tid.

Today, tapping a list item that is not loading calls setPlaying and then records a play with EditTracker.tracker.trackPlay, passing the category id and the material tid. Adding the music through musicCallback.addMusic records a use with trackUse. Related code is moving to singleton access through INSTANCE and to new method names, so these two calls have to follow. The replacements are EditTracker.INSTANCE.exposeSoundEffect and exposeSoundEffectUse. They take the same two arguments and are called at the same places, so the order of events does not change: the loading guard still returns before anything is tracked, and the use event still fires after addMusic.

I am only renaming the calls, not moving them. I probably need to check other callers of trackPlay and trackUse elsewhere. A test should confirm that a tap while mIsLoading records nothing, that a normal tap records exactly one play event with the right category id and tid, and that adding music records one use event.